Equality checks across many value classes go through a project-local null-safe helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime intrinsic that every other comparison uses. The duplicate helper is wanted gone, with all of these classes keeping the same null-tolerant equality behaviour.

In ChannelState's equals, the Set-kind and ItemMetadata-kind branches cast the stored value of both objects and compare them with Objects2.nullSafeEquals. Many sibling classes do the same thing. Examples are ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ActionFinder and PersistentMapKeyIterator's key lookup. Kotlin's Intrinsics.areEqual already does this work: it treats two nulls as equal and otherwise calls equals. So I'm switching every call site over to it, which lets the local helper be removed later. Here that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls.

The main edge case is that both sides may be null, for example an unset value or two null snapshots in AppliedState. areEqual treats that as equal, the same way the old call is used. The casts to Set and ItemMetadata are still checked at runtime. Other usages of Objects2 across the project still need a search before the helper can be deleted. A test should pin down that equal values and null/null pairs compare true, and that null/non-null pairs compare false, for both ChannelState kinds.